The save screen crashes when the project can't be loaded: it tries to save a missing project. It also keeps setting up its UI after sending the user to the no-video screen, or after an encoder setup error. It should stop cleanly in those cases.

Right now `projectV360` comes from `ApplicationV360.getProject(this)` and has `save()` called on it at once, with no check. If `getProject` returns null, that call throws before the later null/empty check is reached. That check does call `openNoVideoActivity()`, but the method carries on into UI setup, which then works on a null or empty project. There is a similar problem in the encoder setup path: the catch block reports `onEncodingError(-1, -1, e)` and then falls through into the code that picks an encoder type, as if setup had worked.

I'll put the save and re-read behind a non-null check, so a missing project goes straight to the existing null/empty branch. I'll return after `openNoVideoActivity()` and after `onEncodingError`. I'm not moving the null check ahead of `save()`, because the empty-clips case still needs the save and re-read to happen first. Tests should cover three things. A null project must open the no-video screen without crashing. An empty project must do the same and skip UI init. An encoder setup exception must show the error dialog and not go on to encoder selection.